The shared test support class's import block is long and fragmented. It lists many single types from the same packages: support fragments, widgets, UI activities, java.util, java.util.function and Robolectric. Every new helper means another edit to this list. The test sources should use one compact, consistent import style across files. Behaviour and test results must not change.

This support class imports each type one by one: Fragment and FragmentManager from the support library, five widget classes, three activities from com.selnomex.ui, five java.util and java.util.function types, and Robolectric plus RobolectricTestRunner. The sibling test files are moving to per-package wildcards. VideoDetailsTest is also starting to reach into list cells by video id and to cast to TextView. So the helpers here will probably need more types from these same packages, and I'd rather not keep growing the explicit list. I'll collapse each of these groups to a package wildcard. I'll leave these single imports as they are: BaseListFragment, HotFragment, Collectors, ActivityController, ShadowDialog and the JUnit annotations.

The main risk with wildcards is ambiguous simple names. This file only refers to a name from one wildcard package if that package is the only one that has it. I need to check that nothing it uses, for example Fragment, List or Predicate, now resolves to two packages, and android.app.* is not wildcarded. The static shadowOf import stays as it is. Nothing here changes behaviour, so the test is that the module compiles and the existing Robolectric suites run unchanged.